The splash's grid reveal and cover effects pass the anchor to drawImage as the bare number 20. Other scenes draw the same way. A reader has to know the MIDP constant values to see where images land. The anchors should be written so their meaning is obvious, with identical on-screen output.

In LogoSplash, each grid cell gets clipped with setClip to its own region. Then the whole revealImage or coverImage is drawn at gridX, gridY with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it as the named OR keeps the placement at the top-left corner of the grid, and the clipping still shows only one cell at a time. Nothing visual should change. I'm not inventing a local constant, because the platform names are already what anyone reading lcdui code expects.

The same cleanup goes through StoryScene, GameScreen and GameCanvas. There, 17 becomes TOP | HCENTER, and the GameCanvas key codes become KEY_NUM0 and the rest, so the project reads the same way throughout. LogoSplash probably already imports Graphics, since it takes a Graphics parameter, but I should confirm that. The check to pin down is that the screen output is the same before and after.